The movie detail screen misbehaves in three ways. Toggling the coming-soon reminder updates whichever coming-soon entry sits at the stored position instead of the movie on screen, so the button and the saved state can disagree with what the user sees. A showing-now movie with an empty rank crashes the screen when it is displayed. If the user switches between the showing-now and coming-soon tabs while a list request is still running, the results land in the wrong list. Each of these should follow the movie or tab actually involved.

In the reminder click handler, both branches call toRemind and then set has_rss on comingSoons.get(mPosition). The nearby comment already admits that this assumes the shown movie is that list entry, while setData and the icon read the flag from movieBean. When the assumption fails, the wrong bean gets the flag, and it can go out of range if the list has changed. The flag belongs on the object the screen renders, so I set it on movieBean in both branches. I leave toRemind and the server call alone. Whether some other list entry also needs the flag to stay in sync is worth a look. The rendering reads movieBean, so that is the source of truth here.

In setData, the hot branch calls Float.parseFloat(bean.getRank()) / 2 with no guard. An empty rank string throws and takes the screen down. I want an empty rank to show a zero rating, so I check TextUtils.isEmpty first and fall back to 0. I keep rank.setText as it is, and a non-empty rank still parses and is halved, so "8.4" still gives 4.2. A non-empty rank that is not a number would still throw. I am not widening the fix to that case. I only make the empty case explicit in the comment.

getMovieList starts a thread that sends the type field as a request parameter. Only when the response arrives does it pick hotMovies or comingSoons by reading isHot. Both fields can change if the user switches tabs mid-request, so the request and its destination can drift apart. I capture type into a final listType before starting the thread. I use it for the parameter and for choosing the list, with listType == 1 meaning showing now, matching the documented 1/2 meaning. I prefer this to snapshotting isHot, because the type sent to the server is what determines what the results actually are. The javadoc changes to say the results go to the list for that type.

The thread also assigned to a shared message field. That field can be touched by several background threads at once, including getComment's thread. I make the Message local in getMovieList. In getComment I declare a local Message at the top of run, so its later assignments probably bind to that local instead of the field. I need to check that every assignment in getComment compiles against the local. Whether the field is still used anywhere else, or can be dropped, also needs a look.

For tests, a few things should hold. Toggling the reminder should change movieBean's has_rss and the button background even when mPosition points at a different entry or the list is empty. A hot movie with an empty rank should render with rating 0 and not crash. Starting a coming-soon fetch and then switching to the hot tab before it returns should leave hotMovies untouched and add the results to comingSoons. The type parameter sent should be the one in effect when the fetch started.